With three settings already on, switching on a fourth is allowed even when it pushes the percent past MainActivity.MAX. The fourth setting raises the settings' share from 24 to 33, not by 8. The limit should refuse any toggle that would exceed MAX.

Today checkMaximum refuses switching a setting on only when MainActivity.updatePercent() plus 8 exceeds MainActivity.MAX. Switching off always passes. The flat 8 is wrong for the fourth setting: the settings' contribution goes from 24 to 33, so it adds 9. If the current percent sits exactly 8 below MAX, the check lets the toggle through and the total lands one over the limit. I keep the existing structure and make the added weight 9 when `opt` is 24, otherwise 8. I also update the doc comment to say "the weight it adds". `opt` probably holds the settings' current contribution, but I still need to confirm that it is up to date whenever checkMaximum runs.

A test should set MAX to 66 with three settings on, showing 58%. It should click the fourth setting (b4) and assert that Ssync stays false and the text still reads 58%.